The loan presenters and view models each depend on ApiService5 and call its scattered, inconsistently named methods for the same control-scraping and loan operations. They should all go through the loan repository instead. The consistent abstraction makes these screens easier to maintain and to swap out in tests.

Today LimitIncreaseCertPresenter takes an ApiService5 by constructor injection and calls requestControlScraping(request). Sibling screens reach what looks like the same control operation under other names: requestLoanControl in AgreementViewModel2 and requestControl in ExpiryExtensionCertPresenter. So the call surface is fragmented. I switch the injected type to LoanRepository2 and call its controlScraping method. The rest of the flow stays as it is: the request is still cast from the first argument, TransformerProvider.transformer() is still applied first, and the loading hooks still wrap the composed stream. I keep the field name `service` so the change stays small.

This only works if LoanRepository2 provides the renamed methods and the injection graph binds it. The other presenters and the view model change together because they should all go through the loan repository. I still need to check the Dagger module binding. A test should verify that the presenter hands the exact ControlRequest to controlScraping and that the loading show/hide hooks still fire.